The upload scheduler is partly moved to transport types, but MixedTask is not. CounterTask, EventDeleteTask, ContextQuery and TimestampUpdate now work on a TransportContext. MixedTask still casts its event to the old diary entry type, still reads the store's default encoding as the old event-encoding type, and still implements the preference action interface from the old package. As a result it no longer fits its callers or the store, and the scheduling code does not build or run as one piece. MixedTask should use the same transport, encoding and preference types as the rest.

MixedTask is one class with several entry points, each reading the shared fields differently. In the drop-count path, apply reads EventStore.defaultEncoding into a local typed as EventEncoding, then checks log_event_dropped for the source and reason. In execute, it casts the f field to UploadCoordinator and the event field to DiaryEntry, and adds the owner offset to the clock's time to get the next call time. The neighbouring store code has moved on. TimestampUpdate and ContextQuery take a TransportContext, and CounterTask and EventDeleteTask now hold one. The callers that build MixedTask probably pass a TransportContext in the event field too. Because that field is an Object, the DiaryEntry cast would then fail at run time, and the encoding local probably no longer matches the type of defaultEncoding.

I could convert between the two types inside MixedTask. But the other tasks use TransportContext directly, so I will do the same. The event cast in execute becomes TransportContext, the encoding local becomes app.encoding.Encoding, and the old imports go. The preference side should follow where ApmStore already lives: PreferencesEditor comes from the prefs package, and the old app.tasks PreferenceAction interface gives way to callbacks.ReturnableTask. I still need to check that the method MixedTask offers for that entry point matches the new interface's signature. I also need to check that every place that builds a MixedTask for execute passes a TransportContext.

A test should run execute with a TransportContext and a fixed clock, and check that next_request_ms becomes the owner offset plus the clock time. It should also cover a context with no row yet, where TimestampUpdate inserts one. A second test should check that the drop-count path still inserts or increments a log_event_dropped row for the source and reason.